The toast fade-out end action used by LearnQuranActivity lives in a package named `p` under the unclear name `k_2`. It also takes an integer argument that nothing visible uses. I want it renamed, placed beside the other callbacks, and left with only the parameters it needs, so readers can tell what it does.

Right now LearnQuranActivity shows a centered toast and sets the layout's alpha to 0. It fades the layout in over 300 ms, and when that finishes it runs `k_2` with the layout, the toast, a delay of 2000 and a trailing 6. According to the class comment, `k_2` waits the delay, fades the layout out over 300 ms, and cancels the toast once the fade ends. The `kind` field holding the 6 is assigned in the constructor, but nothing in the visible code reads it. The name and the package `p` say nothing about what the class does. I'll move it into `app.callbacks` next to HeaderHidingWebViewClient and call it ToastFadeOutTask, which describes the behavior.

I'll remove `kind` rather than keep it for compatibility. Before that I still need to confirm that `run()` and every other caller leave it unused. Any other place that constructs `k_2` or imports from `p` has to be updated too. The comment in the activity should use the new name. A test should check that the timing stays as it is: after the fade-in, the layout stays visible for the 2000 ms delay, fades out over 300 ms, and the toast is cancelled only after that fade ends.